The shared SyncTask field that tracks outstanding request ids is called `dayCounts`, but it holds no day counts. It maps each in-flight request id to a routing tag, so the name misleads anyone reading the sync classes. It should be renamed to say what it holds.

In FoodLogSync.scheduleSync, the guard checks that `dayCounts` is empty and that `running` is false. The method then downloads roughly fifteen days of food records and appends the returned request code with tag 1. TaskResultCallback switches on that tag to decide how to handle the reply, then deletes the entry. Nothing here counts days; the name probably comes from the fifteen-day window, which makes it worse, because it suggests the array holds per-day data. I'm renaming the field in SyncTask to `pendingRequests`. The semantics stay exactly the same: same guard, same tag, same lifecycle.

Because this is a rename of a package-visible field, every subclass has to change in step, along with TaskResultCallback and the tests. BraceletLinkTest is the one to watch, since it looks the field up by its string name through reflection and the compiler will not flag it. The remaining subclasses still need a search for leftover uses. The existing tests should simply keep passing; no new behaviour needs pinning.